When a goods search fails because the server cannot be reached, the user sees "连接服务器失败", but they cannot reliably search again once the connection is back. Tapping the header at the top of the results list can also open a screen, when it should do nothing. Searching should survive a failure: the button works again and a repeat search shows results. Only real result rows should open a goods detail.

In the search screen, a tap on `bt_search` probably disables the button while the request runs and enables it again only on success. A request that fails with "连接服务器失败" then leaves the button disabled, so the user is stuck. The fix is to restore the button on every outcome, failure included, rather than working around it elsewhere. The result list also has a header. Its item-click handler probably treats the clicked position as an index into the result data without allowing for `getHeaderViewsCount()`. Position 0 is the header, so a tap there opens the first goods, or in the worst case goes out of bounds. The handler should ignore positions that fall in the header and shift the rest by the header count. The existing test clicks `row(list, 0)` and expects the detail screen, and that has to keep working.

The test uses the `offline()` helper from the shared base class. It searches "耳机" while offline, waits for the toast and checks that `bt_search` is enabled. It then restarts the backend with `Backend.start()`, searches again and waits for three rows. It idles the main looper for a second before clicking, probably because a click throttle could otherwise swallow the tap. It then performs an item click at position 0 and asserts that `nextStarted` is null.